The spinning-machine enhancement, like its sibling tech and castle enhancements, is built with bare nulls and a 0.0 placeholder where a real title, description key, list and callback values belong. The result is an untitled, undescribed entry whose missing slots can break code that expects values. Every slot should carry a sensible default instead.

Right now SpinMachineEnchancement passes 0.0 as the second argument and nulls for the title, the description key, one string slot, several list slots, the callback after SpinMachineCondition and the later two-argument callback. Only the id, SpinMachineDescrArgs, "wheel.jpg", listOf("children"), the condition, the effect and the trailing flags and 1720.0 are real. The other eras' enhancements are getting the same treatment, so I'm following their shape. That means -1.0 for the number, GameAssetManager.i18n("spinMachine_title") for the title (so an import is needed), "spinMachine_descr" as the key, "" for the string, emptyList() for each list, { true } for the extra predicate and { _, it -> it } as an identity pass-through.

I leave the two nulls after SpinMachineEffect alone, because the other era enhancements do the same. Whether -1.0 is read as a "not set" sentinel probably needs a look at the Enchancement class. A test should build the enhancement and check the title, the description key, the non-null empty lists, that the predicate returns true, and that the transform returns its second argument unchanged.